The light-command classes still call the light's effect state through Java-style setter methods and call `parallelize` as a free function that wraps a list. Callers should use Kotlin property assignment and extension-style calls instead, so the command code reads idiomatically and matches the light model's property API.

In `UpdateTileMorphEffect`, building a set-effect message also updates the cached effect on the light. The light stores null when the type is `Tile.EffectType.OFF` and stores the sent settings for any other type. Today that goes through `light.setTileEffect(...)`. At the end, the list of per-light singles is handed to `parallelize(singleList)`. The sibling commands do the same: `UpdateMultiZoneEffect` uses `setMultiZoneEffect`, and another command calls `parallelize` directly. I want all of them to read `light.tileEffect = ...` and `singleList.parallelize()`.

This assumes the light exposes `tileEffect` and `multiZoneEffect` as mutable Kotlin properties, and that `parallelize` is declared as an extension on the list type. Both probably change in files I still need to check. The OFF-to-null rule and the send that follows it must stay exactly as they are. This is a syntax change, so any existing test should still pin that OFF clears the cached effect while the OFF settings are still sent. Another test should check that a non-OFF type stores the settings.